Our Java sources mark nullness with home-grown annotations (@NeverNull, plus @MaybeNull or @CanBeNull for the nullable case). IDEs, the Kotlin compiler and static analysis do not treat these as nullness hints. Kotlin callers therefore see platform types, and the IDE gives no warnings when null is passed where it shouldn't be. The spelling is also inconsistent, since two different names mean "nullable". Please move the whole codebase onto the standard, widely recognised nullness annotations so tooling understands them. The runtime behaviour of every class, including the SooFun logger, must stay exactly as it is.

SooFunLogger is a constants-plus-helpers class. MODULE_NAME and the event codes (EVENT_ENTER_GAME through EVENT_WALLET_UPDATE) are annotated @NeverNull. The four logging methods, logInfo, logDebug, logError and logDebugRemote, carry @NeverNull on their String parameters. At runtime, each method still guards its arguments with ParamChecks.checkNotNull, and the debug-only paths are gated on AppConfig2.debugEnabled. The annotation itself does nothing. It is a marker that nothing downstream seems to recognise, and where @NeverNull, @MaybeNull and @CanBeNull are declared still needs a look before I can delete them.

The real problem is tooling. Kotlin only maps Java types to non-null or nullable when it recognises the annotation, and org.jetbrains.annotations is one of the families it reads. The project already leans on Kotlin: other classes call kotlin.jvm.internal.Intrinsics and use coroutine contexts. So the JetBrains @NotNull and @Nullable are the natural target. androidx or javax variants would also be read by Kotlin, but picking one family everywhere matters more than which family it is. It also lets me collapse @MaybeNull and @CanBeNull into a single @Nullable.

I considered keeping the custom names and teaching the tools about them, for example through a nullness-annotation configuration. That only helps in one IDE and does nothing for the Kotlin compiler. A straight replacement is simpler and holds up better.

In this file there is nothing nullable, so only the NotNull import is needed. Every @NeverNull becomes @NotNull on the constants and the method parameters. I am leaving the ParamChecks.checkNotNull calls alone, because the annotations are compile-time hints and do not enforce anything. Those checks are still what rejects a null msg or fileName coming from Java callers. The comment about the Logcat tag being "SooFunDebug" regardless of MODULE_NAME also stays true, since no logic changes.

The same substitution has to happen in every file that uses the old annotations, including handlers, data holders like PickerItem and IndexedValue, interfaces like ContractBuilder and CoroutineContextProvider, and constant holders like NativeBridgeCodes. Each file needs the matching imports, and only the ones it actually uses. A few things still need checking:
- The build must have the JetBrains annotations artifact on the compile classpath for every module that gets touched. It is probably already there through the Kotlin stdlib, but I will confirm it.
- Once a project-wide search finds no remaining references, the old annotation declarations can go.
- Kotlin callers that currently pass nullable values into these methods will start getting compile errors. Those are real bugs surfacing, and they should be fixed rather than suppressed.

For verification, the main test is that everything compiles and that no @NeverNull, @MaybeNull or @CanBeNull remains anywhere in the sources. A behavioural test for the logger should pin down that nothing changed at runtime:
- calling logInfo or logError with a null argument still fails in ParamChecks
- logDebug writes to Logcat only when AppConfig2.debugEnabled is true
- the constant values are unchanged